The splash screen is still wired to the old ad SDK package, its old callback names and builder methods, the old preferences helper and the old view-binding package, all of which the rest of the app is moving away from. It also has a real bug: while ads are switched off, the app jumps to the main screen without ever initialising the ad SDK, so anything relying on it starts uninitialised. Exiting the app also goes through a helper whose name is unclear. The splash screen should use the current ad, storage and binding APIs and always initialise the SDK, even when ads are skipped.

Right now loadSplash checks skipAd first. Since skipAd is true, it calls jumpToMain and returns before SdkManager.getInstance().init(). So in the current configuration the SDK never gets initialised on a cold start. The comment on skipAd even says the SDK init and the ad request never run. That was fine while the SDK only existed for the splash ad. It is wrong now that other parts of the app expect the SDK to be ready whether or not a splash ad shows.

The smallest fix is to move the init call to the top of loadSplash, ahead of the skipAd check. I could flip skipAd instead, but that would turn the ad request back on, which is not what I want. I'll keep the flag as it is and just decouple initialisation from the ad. I'll also update the comment so it says the jump happens after the SDK init. loadSplash is reached from two places: the "already agreed" branch in startup, and the agreement-accepted handler that saves the flag and starts analytics first. Each path calls it once, so init runs once per launch. Whether init is safe to call more than once still needs a look if another entry point appears.

The rest is moving to the new ad core package. AdCallback and AdContainer now come from the new package, and SdkManager moves there too. The callbacks become onLoaded, onClose, onFail, onClick and onShow. The container builder uses container(...) and placeId("splash") in place of setContainer and setScene. The manager is now built with AdLoader(). The field is still typed AdManager?, so I need to confirm the AdLoader result fits that type. I want the behaviour to stay the same: both onClose and onFail end in jumpToMain, and loaded, shown and clicked do nothing. The new factory tries the platform entries in sortNum order, starting from the container's index, and forwards onFail only when no entry is left to try. So the splash now waits through the fallbacks before leaving, but it still cannot get stuck. The hot-splash screen gets the same migration and keeps its "failure leaves the page open" behaviour. That is a separate screen and stays out of scope here.

For the agreement flag I switch from SpHelper to KeyValueStore and keep the key "agree_agreement" with default false. KeyValueStore holds a lateinit prefs field, so its init must run with the application context before the first read. I need to confirm that happens at application start, or getBoolean will throw. It also reads SharedPreferences named after the package name. Whether the old helper used the same file needs a look. If it didn't, users who already agreed would see the dialog again after upgrading.

Two smaller items. The binding class now comes from app.binding, which depends on the build's view-binding setup and needs checking there. exitApp calls AppUtils.exitApp(), which says what it does, in place of the unclear a_2.a() call.

A test should check that with skipAd true the SDK init runs and MainActivity starts without any ad request. It should check that the agreement flag round-trips through the store under the same key. It should also check that with ads enabled, both a close and a final failure lead to jumpToMain.